The per-verse action menu in the Quran reader reads and writes a verse's bookmark, tag and note flags under field names that no longer agree with the rest of the reader. Different screens use different names for the same verse flags, such as bookmarked, tagged, noted, hasNote, hasNotes and hasTag, so the reader code does not build against one shared verse record. The menu should use the same flag names as everywhere else, so the project compiles again. Bookmarking, tagging and opening notes from this menu should work exactly as they do now.

When the user picks an item, this listener branches on `which`. For bookmark, it checks the item's `bookmarked` flag against "0". It then either saves through `adapter.updateBookmark(..., "1")` and sets `add.bookmarked = "1"`, or removes with "0" and clears the flag. For tag, it checks `verse.tagged` and `add.tagged`, and either opens `QuranTagsDialog` or clears `tagged` before removing the tag rows. For note, it opens the notes when `noted` is "1". Of those names, `noted` exists only in this listener; `bookmarked` and `tagged` are also read elsewhere. The adapter reads `hasNote` and `hasTag`, and the verse span reads `hasNotes`. The verse record can't satisfy all of them.

The fix is to settle on one verse model whose flags are `isBookmark`, `isNote` and `isTagged`, with `sura`, `aya`, `text` and `secondText` for place and text. Every caller then gets moved onto it. I could instead add alias fields to keep the old names working, but that leaves two copies of each flag that can drift. One writer could set `bookmarked` while the adapter reads `isBookmark`, and the icon would show the wrong state. One name per flag is the only way the in-memory item and the adapter's `bindView` stay in step. So in this file I only rename the accesses. The control flow, the "0"/"1" string values and the database calls stay as they are.

Other things need a look too. This file's import of the verse type probably has to point at the new model package, like `VerseClickSpan` and `AyahMenuClickListener`. `SurahDetailAdapter` also changes its audio path and text binding to `sura`, `aya`, `text` and `secondText`. `BookmarkClickListener` and the notes and tag listeners need the same renames. Anything that fills these items from the database cursor has to write the new names, or the flags will be null. Every check here calls `.equals` on the field, so a loader that misses a field would now throw when the user taps the menu.

A test should cover each branch. Bookmarking an item with `isBookmark` "0" calls `updateBookmark` with "1" and leaves the item's `isBookmark` at "1". Removing does the reverse with "0". Choosing tag on an item with `isTagged` "0" opens the tags dialog with its `indexId`. Removing a tag sets `isTagged` to "0" in `SurahDetailAdapter.items`. The note choice opens the notes only when `isNote` is "1". The bookmark icon and the menu labels should match those flags afterwards.